The referral page test opens the "輸入推薦碼" (enter referral code) field before it checks the "邀請好友" (invite friends) share step. The invite check should run against the page as it first opens, so it does not depend on the input field being open. The test should still confirm that the field shows its "好友邀請碼" title.

The test opens the referral page and asserts the QR code text "GS1001" and the "獲得 200" reward line. It then taps "輸入推薦碼" and checks that `R.id.referralInput` shows its "好友邀請碼" title. Only after that does it tap "邀請好友" through `AppHost.tapText` and expect an `ACTION_CHOOSER` intent whose wrapped `EXTRA_INTENT` has an `EXTRA_TEXT` that contains "GS1001". Once the input is open, it probably covers or replaces part of the page. That would leave the invite tap hitting nothing, or the wrong view, which makes the share check depend on the input's state.

I will keep every assertion and only reorder them. The invite tap and the chooser check come first, right after the page-level checks, and the input tap and its title check go last. I considered dismissing the input before inviting, but that adds steps the test does not need. The test should still confirm that sharing starts from a fresh page, that the shared text carries the code, and that the input field opens with its title.